The game no longer builds against the newer libGDX release that the project is moving to. The level selection screen still measures its "levelSelection" text through the old font-bounds API and sets the stage camera with a call that no longer exists. Its back-key handler also uses a bare key code number for Escape. This screen needs to compile and behave as before on the upgraded library, like the other screens: the same text box sizing, the same camera setup, and the same back/Escape navigation to the main menu.

Right now LevelSelectionScreen sizes `textRectangle` from `Assets.font.getBounds(levelSelectionMsg)`, which returns a `BitmapFont.TextBounds`. It assigns its `OrthographicCamera` with `getStage().setCamera(camera)`. The newer libGDX dropped both. Text measurement now goes through a `GlyphLayout`, and a Stage's camera belongs to its Viewport. The other screens and the Label entity are moving the same way, so I follow the pattern they use.

For the text, I build a `GlyphLayout` from the same font and string and keep reading `width` and `height`. The rectangle arithmetic with `PIXELS_PER_METER` then stays as it is. The `BitmapFont` import is no longer needed here, so it gives way to the `GlyphLayout` import. I could cache a layout instance, but this runs once during setup and the other files construct one inline, so inline is fine. `GlyphLayout` measures somewhat differently from the old bounds, especially height. The box around the message may shift slightly, and that is worth a visual check. For the camera, `getStage().getViewport().setCamera(camera)` keeps the stage and the world rendering on the same camera.

While I'm in the key listener, I replace the literal `131` with `Keys.ESCAPE`, which is the same code, so BACK and Escape still lead to `MainMenuScreen`. A check should confirm three things: the screen compiles, the label box still encloses the text, and Escape and Back both return to the main menu.